Several tests seed Main's cached ROM list by writing the "miui.xml" file into the app's files directory by hand. Some of them also each look up the NotificationManager themselves. This duplicated setup is noisy and easy to get wrong. The tests should seed the cache through one shared path, and the notification manager should also be set up in one shared place.

In MainTest, firstStartListsTheCachedRoms and anUnparseableListLeavesTheListEmpty each call Files.write on a new File under app.getFilesDir() named "miui.xml". AppTest.openDetail and CheckServiceTest do the same. CheckServiceTest and DownloadTest also each keep a private NotificationManager field and fetch it in their own @Before. Every copy repeats the filename, which means it has to be kept in sync with where Main actually reads. I'll add a protected helper to AppTest that takes the XML as a string and writes it to that file. MainTest, CheckServiceTest and openDetail will then call the helper. Passing a string rather than a ROM version keeps the unparseable-input case, "<miuis><miui", expressible.

I'll also move the notifications field into AppTest and initialise it in startServer. The per-class fields and their now-unused imports (File, Files, NotificationManager, and Context where it's no longer needed) can then go. While I'm at it, I'll drop a stray debug println from DetailTest. Behaviour shouldn't change, so the existing assertions stay as they are and keep pinning down the list counts and notification counts.